When several threads record a hit for the same action at the same moment, some hits go missing and the stored count ends up lower than the real number of hits. Concurrent hits should each be counted exactly once so the totals can be trusted.

Right now the hit method in HitCounter reads the current MatchCandidate for the action from counts, works out the next count (a missing entry counts as 0), and then puts back a new MatchCandidate with that count and the current time. The read and the write are separate steps. Two threads can both read the same old value, both compute the same new count, and one put overwrites the other, so a hit is lost. Tidying up this get-then-put code won't help, and adding a lock around the whole method would work but would block hits on unrelated actions. Doing the read, increment and store as one per-key step with compute on the map fixes the race with little change.

This only helps if counts is a map whose compute is atomic, probably a ConcurrentHashMap. I still need to check how the field is declared. The remapping function never returns null, so the entry is always kept. The missing-entry case still starts at 1, and the timestamp is still taken when the hit is recorded. A test should start many threads that hit the same action a fixed number of times, then check that the stored count equals the total number of hits.